The Telegram sign-in tests leave their activities alive after each test. The waiting screen's spinner never stops, so once the test teardown unpauses the Choreographer, leftover frames keep running. That state then leaks into later tests. Each test should shut its launched MainActivity and AuthHostActivity down cleanly before frames run freely again, so the rest of the suite stays isolated.

Right now launchSignedOut builds MainActivity with Robolectric, takes its next started intent, and builds AuthHostActivity from it. Neither controller is ever ended. The @After method only calls ShadowChoreographer.setPaused(false). That means the sign-in waiting screen, with its endless spinner, is still attached when frames start flowing again. Its animation can keep being driven after the test finishes, and probably other leftover state carries into later tests as well. The ThemeController test now has to reset currentScheme because an earlier shell published its scheme, which points to the same kind of cross-test bleed.

I want a StartedApp holder that records every controller as soon as it is set up. I register MainActivity right after setup, and AuthHostActivity before settle(). In teardown I call app.close() first and only then unpause the Choreographer. The order is the important part: if I unpaused first, the spinner would get free frames before it was destroyed. I also have to check that StartedApp exists with start/close, and how close tears controllers down. The existing sign-in tests should still pass, and a later test should no longer see animation work left behind by them.